The main screen's resume logic does not line up with the rest of the app. It logs initialization failures through an unclear helper, g.a.a.c, and reads connectivity as a property rather than calling the function it exposes. Failures should go through Timber, like the other view models, so resume behaviour stays the same.

Right now onResume cancels all push notifications. Then, if the internet is available and initializationTask.isDataStale is true, it starts the task and collects its statuses in viewModelScope. A Failure is passed to g.a.a.c and to crashLog.logError. The name g.a.a.c is unclear, and the splash, news and widget code are all moving their failure logging to Timber.e. The news code also uses isInternetAvailable() as a function, so reading it as a property here is probably out of step with ConnectivityState. In InitializationTask, isDataStale is declared as a val with a getter, so it stays a property access.

I'll import timber.log.Timber, switch the failure call to Timber.e(status.throwable), and call isInternetAvailable(). crashLog.logError, the "MainActivity Initialization" tag and the ignoring of non-Failure statuses all stay as they are. A test should check that a stale, online resume starts the task with false. It should also check that a Failure reaches crashLog.logError, and that no task starts when offline or when the data is fresh.